When I start a new message and pick a recipient who already has a conversation, the compose screen stays empty. It should show that thread's existing messages and its saved draft. Otherwise the history is hidden and the draft I left there is never shown.

Right now setChips only records the chips and counts the valid recipients with phoneNumberUtils.isPossibleNumber. It never looks up a thread, so conversationId, the draft and the messages stay as they were for a blank new message. When the chips name someone I have already texted, I should resolve the thread through conversationRepository.getOrCreateConversation on the chip addresses. Then I can set conversationId, take the draft, and push threadId plus an ObjectPair of the conversation and messagesOf(id) into state. Doing this in setChips rather than in addChip means removals and edits recompute too. If the lookup returns null, which probably happens when there are no chips, I fall back to id 0, an empty draft and null messages.

Setting the draft field alone does not fill the visible text box. In ChatAct's REQUEST_RECIPIENTS branch I have to invoke the ChatActionHandler with kind 4 after the chips are added, so the draft replaces the typed text. A Robolectric test should save a draft for an existing thread, pick that number through the contacts search, and assert two things: the thread's message row appears, and the compose field shows the draft.